When a connection test fails during login, for example because of a wrong Sybase password, the user gets a raw ConnectorException carrying the driver text (JZ00L). They should instead get the exception handler's mapped, translatable invalid-configuration error, like other JDBC test failures.

Right now the connection builder returns JDBCUtil.getConnection directly. In testConfiguration, only GeneralException and SQLException go through JDBCExceptionHandlerService with TESTCONNECTION. A login failure probably reaches that catch as a ConnectorException, so the handler never maps it. I want the connection builder to wrap a GeneralException from JDBCUtil in a ConnectorException that keeps the message and cause. Callers then see one connector-level type. testConfiguration will also catch ConnectorException. When its cause is a GeneralException, it passes the exception to the handler, which probably walks the cause chain and throws its mapped InvalidConfigurationException.

The cause check matters. Other ConnectorExceptions, such as the InvalidConfigurationException for an unknown database in includeDatabases, must be rethrown unchanged and not remapped. If the handler does not throw, the original exception is rethrown. Tests should check two things. A wrong password must yield InvalidConfigurationException whose message starts with the con_test_conf_sybase_invalidconfig_exception_JZ00L_error key followed by the SQLException text. A nonexistent database must still give InvalidConfigurationException.